The dispatch screens coordinate through bare numbers. The literal 1123 is the request code that means "refresh after the started screen returns", and 99 is the result code that means "the order was deleted, close the page". These values are duplicated across several fragments and activities. That is easy to get out of sync and hard to read. Each place should state its intent by name, and every screen should keep behaving exactly as it does today.

In BaseDispatchInfoFragment.onActivityResult, request code 1123 is handled on its own. RESULT_OK sets the host's result and calls requestData(). Result 99 sets RESULT_OK and finishes the host. Anything else falls through to the satisfaction dialog. The same 1123 appears in the V2 info fragment, the list fragment and activity, the salary fragment, and the detail fragment and activity. Nothing ties these copies together, so changing or mistyping one would silently break the refresh chain between screens.

I'll compare against Constant.KEY_REFRESH for the request code and WaitDispatchActivity.ACTION_DELETE for the delete result. Both are named where they conceptually belong, which means importing WaitDispatchActivity here. I'll reword the comment so it no longer quotes the raw number.

KEY_REFRESH must equal 1123 and ACTION_DELETE must equal 99, or else every startActivityForResult call and every setResult call must switch to the names at the same time. Senders that are out of view still need a look for leftover literals. A test should confirm that a deletion result still closes this page with RESULT_OK, and that a RESULT_OK result still reloads the detail.